The offset store can delete stored offsets up to an instant, but it cannot delete the ones at or after an instant. Once an offset changes, I need to clear everything from that point onward. Otherwise the new offset is written with stale rows still sitting ahead of it, and reads that walk forward in time return the outdated values.

OffsetDataStore already wraps its delegate as AsyncOperations and sends each kind of deletion as a DatabaseUpdate carrying an instant and an integer operation code. deleteOffsetsUpTo and clearOffsets follow this pattern. Each one awaits the ListenableFuture through Await.await and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The missing piece is the forward-looking deletion. A changed offset inserted at some instant should not have older-looking rows after it. I'm adding a sibling method that builds a DatabaseUpdate with operation code 8 and awaits it the same way. I'm not filtering rows on the caller side, because the delegate's write path is where every other deletion happens.

I still need to check that the delegate's handler treats code 8 as "at or after", including rows stamped exactly at the instant. I also need to confirm 8 doesn't collide with an existing code. The callers that write changed offsets have to call this before writing. A test should pin down two things: rows before the instant survive, and rows at and after it are removed.